When the crop view has uneven padding, the crop rectangle is drawn in the wrong place. Today the bottom-right edges are placed using the right and bottom padding, when they should be offset from the left and top padding like the top-left edges. The result is a crop box that is shifted or the wrong size when the left and right paddings (or the top and bottom paddings) differ. The same error shows up when corners animate back to their targets. The crop box should sit exactly over the content area, whatever paddings are set.

The initial corners and the animation targets are both computed in CropControlView. The top-left corner sits at paddingLeft plus the horizontal inset and paddingTop plus the vertical inset, which is right. The right edge, however, is computed as cropWidth minus the inset plus paddingRight, and the bottom edge as cropHeight minus the inset plus paddingBottom. If cropWidth is the width of the content area, then the content runs from paddingLeft to paddingLeft plus cropWidth. Adding paddingRight to cropWidth only gives the right edge when paddingLeft equals paddingRight. Otherwise the right edge moves by their difference. The same goes vertically with paddingTop and paddingBottom.

The fix is to express every coordinate relative to the content origin. Right is paddingLeft plus cropWidth minus the inset, and bottom is paddingTop plus cropHeight minus the inset. I'm applying this in two places: where cropCorners is first populated (which also seeds initialCorners), and in computeCornerTargets, which returns current-minus-target offsets for animateCornersTo. Both must agree. Otherwise a reset animation would drive the corners toward a rectangle different from the one they started in. I'll also update the Javadoc on computeCornerTargets so it states the corrected bottom-right target. I'm not adding a helper for the target rectangle. The two places compute from different inset values (displayWidth/displayHeight versus xDelta/yDelta), and a small local fix keeps the change easy to review.

With symmetric padding the results stay the same, so the usual layouts are unaffected. I should check whether anything else in the class, such as drag clamping, edge hit-testing or the code that maps corners to a bitmap crop rectangle, also uses cropWidth plus paddingRight. If it does, it has the same asymmetry, and it would now disagree with the corner positions.

A test should build the view with clearly unequal paddings (for example a small left and large right, and a small top and large bottom). It should then assert that the four initial corners lie at paddingLeft plus the inset, paddingLeft plus cropWidth minus the inset, and the vertical equivalents. It should also assert that computeCornerTargets returns all zeros when the corners are already at the target for the same insets.